The demand-release wizard lets a buyer save a draft, but nothing checks that pressing the hardware back key on the very first step, after filling in the basics, also keeps that draft. A regression there would silently lose the buyer's input, so this path needs coverage.

The existing tests in ReleaseDemandTest already exercise leaving the wizard and reopening it. The test just above this spot reopens the activity and checks that the type, title, cycle and product fields come back, with the detail step's back control visible. I don't see a case for the hardware back key pressed while still on the first step. That path probably runs through the activity's own onKeyDown handling rather than an on-screen button, so it deserves its own test. I'll call onKeyDown with KEYCODE_BACK directly instead of onBackPressed, because I want to drive whatever key handling the activity does. Whether it overrides onKeyDown still needs a look.

The test signs in as a buyer, opens the wizard and fills the basics with a distinct title. It then sends the key, accepts the prompt with confirm(), and asserts that the screen is finishing. Next it opens a fresh wizard, confirms the restore prompt, and checks that the title comes back. Only the title is checked, since only the basics were filled. The only other change is importing android.view.KeyEvent, and no production code should need to change.